On the staffer access-level screen, scrolling down one level's page and then switching to another tab opens the new page already scrolled down, at the previous page's position. Each page should open at its own position: the top at first, and where it was left on later visits.

Right now StafferAccessLevelActivity calls rememberScrollState once, above the pager, and every page's Column uses that one state. When I scroll the Basic page down, for example after opening its details, and then pick the Advanced tab, the Advanced page reads the same offset and appears partway down. That is confusing, because the top of the Advanced page is hidden. Resetting the shared state whenever the page changes would also break the "where it was left" behaviour. So I move rememberScrollState inside the pager's page lambda. Each pageIndex then gets its own state, kept in that page's composition. An edge case: once a page leaves composition its remembered state probably goes with it and it reopens at the top. That is acceptable.

For the test, in AppStaffAccessLevelTest, I open the Basic details so the page can scroll, scroll down, and check that its VerticalScrollAxisRange value is above zero. Then I switch to the Advanced tab, let a few frames settle, and assert that Advanced's scroll value is exactly 0 before continuing to the overrides screen.